Asking for a track's length through MyMusic.getMusicLength leaves a native MP3 decoder open every time it is called. The decoder should be released once the length is read. Playback should also not go on to start a decode thread when no decoder could be created.

Today getMusicLength builds a new Mpg123Decoder for the file, calls getLength on it, and returns the result straight away. Nothing ever disposes that decoder. Since it wraps native mpg123 state, every length query probably leaks native memory and a file handle. That adds up if lengths are read for a whole playlist. I'll keep the decoder in a local variable, read the length, dispose the decoder, then return the saved value. I could wrap the work in try/finally, but getLength and dispose are the only calls, so the simple ordering is enough for now. The branch for a missing file still returns 0f.

In the play path, decodeThread is started right after the decoder setup. If that setup fails and decoder stays null, a DecodeTask would run with nothing to decode. So I'll return early when decoder is null, before creating the thread. That also leaves decodeThread unassigned in that case, and code that reads it probably needs a look. Tests should check that repeated getMusicLength calls give the same length, and that playing an unusable file starts no "MyMusic" thread.